The save-slot selection definitions don't build. They point at fragment-selection objects, scalar types and schema members under names and member forms that don't match what the rest of the GraphQL data package actually provides. Because the save-slot mutation's root field is built from these selections, the whole save-progress flow is blocked. The selection tree should resolve against the real project symbols while describing exactly the same GraphQL selection as today: the same fields, fragments, type conditions and argument variables. That way the save-slot mutation compiles and sends an unchanged query.

SaveSlotSelections is an object of private CompiledSelection lists that nest into a root selection. That root is the ngpProgress_saveSlot field, typed by GetDeepLinkContextStart, and it takes an argument mapping slotClientId and currentSnapshotId to the slotName and snapShotId variables. Inside it, two NGPProgress_Snapshot fragments pull their selections from ConflictSnapshotFragmentSelections and SavedSnapshotFragmentSelections. The __typename and slotClientId fields use GraphQLString and GraphQLID, and both currentSnapshot fields use PlayerAccessCheckEnd.type. The shape itself looks right. The problem is that several of the referenced names and members don't line up with what the package exposes. As far as I can tell, the fragment selection objects there provide getFields() rather than selections(), PlayerAccessCheckEnd is reached through a type() function, and the argument definition on LoggingSchema is dataDefinition, not saveSlotInput.

The cause is naming drift between this file and its neighbours, not a logic error. The same thing is being fixed across the save-slot code. SaveSlotMutation now imports this object as SaveSlotMutationSelections and calls its selections(). The response adapter object is being renamed to SaveSlotMutationResponseAdapter, and the model classes are being pointed at the nested types of SaveSlotMutation. For this file, I'll import the real symbols under aliases that keep the current local names: DownloadInfo as ConflictSnapshotFragmentSelections, TimestampedId as SavedSnapshotFragmentSelections, ID as GraphQLID, and StringType as GraphQLString. I'll switch only the call sites that actually differ: getFields(), PlayerAccessCheckEnd.type() in both places, and LoggingSchema.dataDefinition. Some of those underlying names are unclear about their role. The aliases keep the selection body readable and leave the other lines alone.

The alternative the code suggests is renaming the referenced classes themselves to match what this file expects. I'd rather not do that, because those types are probably used elsewhere, and renaming them would spread a build fix across unrelated code. Aliasing keeps the fix local. It is also the approach the sibling files are taking.

A few details need care. GraphQLString.type and GraphQLID.type stay property accesses followed by notNull(), and GetDeepLinkContextStart.type on the root field also stays a property. Only PlayerAccessCheckEnd changes to a call, so I mustn't make that change everywhere by reflex. The first currentSnapshot stays nullable and the one under the save-success path stays notNull(). Both fragment type conditions stay "NGPProgress_Snapshot", and the variable names slotName and snapShotId must not change, since they have to match what the variables adapter writes. I still need to check that getFields() on both fragment objects returns List<CompiledSelection>, so the selections(...) builder calls accept it. I also need to check that dataDefinition is the argument definition for the saveSlot input and not some other schema member.

Beyond a clean compile, a test should build SaveSlotMutation.rootField() and walk the tree. It should check that ngpProgress_saveSlot carries one argument whose value maps slotClientId and currentSnapshotId to the two variables. It should also check that both currentSnapshot fields keep their nullability, and that each NGPProgress_Snapshot fragment contributes the expected child fields from its source object. Comparing the generated query text before and after would confirm the selection itself is unchanged.